Several SQL string constants in the comic database's schema creation and upgrade code have names that do not match the statements they hold. One index constant mentions a download ID but indexes volume_id. One upgrade constant says "for build" but adds volume_uuid. Another says "provisioning book id" but adds server_volume_id. A fourth has a doubled, misspelled "is is delete". Anyone reading or changing the migrations is misled about what each step does. Please rename these constants so each name describes its SQL accurately. The executed SQL and the upgrade behaviour must not change at all.

The creation path builds the volume table, then creates indexes. The first index statement is "CREATE INDEX idx_volume_id ON volume(volume_id ASC);", but it lives in a local called CREATE_VOLUME_DOWNLOAD_ID_INDEX. The upgrade path is a chain of oldVersion checks that add columns. Under oldVersion < 2, ALTER_TABLE_ADD_COLUMN_FOR_BUILD_SQL adds volume_uuid. Later, ALTER_TABLE_ADD_COLUMN_PROVISIONING_BOOK_ID_SQL adds server_volume_id INTEGER. Under oldVersion < 10, UPDATE_IS_IS_DELETE_SQL sets is_deleted = 0. Each of these names reads like something left over from an earlier idea of what the step would do. Only the string contents tell the truth.

The fix is a pure rename of local final Strings. Each constant is declared and used within one block, passed to database.execSQL and then to Logger.logDebugMessage. So every rename touches exactly three occurrences: the declaration, the execSQL call and the log call. The new names follow the pattern the neighbouring constants already use. The index becomes CREATE_VOLUME_ID_INDEX, next to CREATE_VOLUME_COMIC_ID_INDEX. The column additions become ALTER_TABLE_ADD_COLUMN_VOLUME_UUID_SQL and ALTER_TABLE_ADD_COLUMN_SERVER_VOLUME_ID_SQL, matching ALTER_TABLE_ADD_COLUMN_SMALL_THUMBNAIL_URL_SQL and ALTER_TABLE_ADD_COLUMN_IS_DELETED_SQL. The update becomes UPDATE_IS_DELETED_SQL, matching UPDATE_IS_PUBLISH_SQL.

I considered lifting these strings into class-level constants, or building the SQL from shared column-name constants. I am not doing that. These are one-shot migration statements, and keeping them inline and frozen is what makes the upgrade chain stable. Shared constants could later drift and silently change what an old migration executes. Renaming locals leaves the behaviour exactly as before.

The main thing to guard is that no SQL text changes. The table name, column names, types and index name idx_volume_id must stay byte-for-byte the same. The comment above the index block notes that CREATE INDEX and CREATE TRIGGER omit IF NOT EXISTS, so running them twice fails. That makes it even more important that nothing about the statements shifts. I also need to avoid a name collision inside a single block. In the oldVersion < 10 block, ALTER_TABLE_ADD_COLUMN_IS_DELETED_SQL already exists, and the new UPDATE_IS_DELETED_SQL is distinct from it. In the block that adds server_volume_id, UPDATE_IS_PUBLISH_SQL is untouched and the new name does not clash with it.

Since these are method-local variables, nothing outside the method can reference them. No other file should need editing, and the compiler will catch any occurrence I miss. I should still search the project for the old names in case a comment or document mentions them. The debug log output stays identical because it logs the string value, not the variable name.

For testing, the existing expectations should hold without modification. One check is that a fresh database created through the creation path has idx_volume_id on volume(volume_id). Another is that an upgrade from version 1 produces the volume_uuid, server_volume_id and is_deleted columns. Existing rows should end with is_deleted = 0 and is_publish = 1. A schema snapshot comparison before and after the rename would show the change is purely cosmetic.